RewardTypeConfig's PrizeValue is typed on the old PrizeType enum, while the new fixed-reward code (RewardSelector, RewardGroup, FixedRewardService) works with reward.RewardType. The configs cannot feed the new selector as they stand. The prize entries should carry the new reward type so the new reward flow can use them.

PrizeValue stores its reward type as a types.PrizeType, and the type appears in three places: the constructor, getRewardType and setRewardType. The class imports it at the top. The new FixedRewardService builds RewardTypeConfig instances and passes them into a RewardSelector, which sits in the reward package beside RewardType. So the config has to speak the same type.

I'll switch the field and all three signatures to reward.RewardType and drop the PrizeType import. I'm writing the type fully qualified, not importing it, probably to avoid a clash with a simple name already in scope in this file. That should be confirmed while editing. The other fields and methods, triggerCash, min, max, index and reset, stay as they are.

Every caller that constructs a PrizeValue or reads getRewardType and still passes or expects PrizeType must be updated. I still need to search for those callers. Reward types that don't map one-to-one between the two enums need a look too.

A test should build configs as the new service does, run them through the selector, and check that getRewardType returns the RewardType it was given.